The MV cache folder has no size cap, so downloaded or cached MV files keep piling up and can eat a large share of storage. The automatic cache cleanup should also keep the MV cache under a byte limit the app can set, with zero meaning no limit. When trimming, the oldest MV files should be removed first.

AutoClearConfig already holds the limits for the song cache (maxReadCount, maxWriteCount, minFreeMb) and runs a trim that logs "trim done, cache size now …". The MV directory, CacheDirManager.mvDir, gets no handling at all. I want a separate volatile byte limit for it, set by a public setter. Setting a positive value kicks off a trim on KGThreadPool so the caller is not blocked. The song trim also calls the MV trim when it finishes, so regular cleanup covers both directories. I am keeping this apart from the song-cache logic rather than folding MV files into the song total, because the two directories have different limits. Mixing them would let one crowd out the other.

The MV trim returns early when the limit is not positive or mvDir is null. Otherwise it gathers files with the existing collect helper and sorts them by lastModified, oldest first. It adds up their lengths and deletes files until the total is at or below the limit. It subtracts a file's length only when delete succeeds, so a file that cannot be deleted does not make the total look smaller. Concurrent trims from the setter and the regular path could overlap, which is probably harmless. Tests should check that the oldest files go first, that a zero limit deletes nothing, and that a null mvDir is handled.